SegmentedNewsViewHolder reads poorly in two spots. The loop over segmentedNewsTabs names each tab `news`, which is misleading. A comment near the pager state says "the Box above" when the Box comes after it. Both should match what the code does, so later readers are not misled. Behaviour must not change.

In the block that builds TabInfo, the loop walks segmentedNewsTabs but binds each element to `news`. It takes `title` and `link` off each element, adding the titles to a LinkedList and the links to the storeKeys ArrayList. Those elements are tab descriptors, not news items, so calling each one `tab` says what it is. Nothing else in the loop changes, and the order of titles and store keys stays the same, so TabInfo is built exactly as before.

Further down, the comment on the remembered pagerState (a mutableStateOf<PagerState?> that starts as null) says the Box "above" reads it. The Box that consumes it comes after this declaration, so "below" is right. This only touches an identifier and a comment, so there is no runtime effect and no new test is needed beyond a build. I still need to check the rest of the file for other stale "above"/"below" wording.